The main activity has small readability problems that make it harder to maintain. The download prompt sets its icon twice in a row. In onResume the first grid-item map is created and then immediately recreated. The grid adapter variable has a name that is unclear and does not say what it is. A preferences lookup in onStart has redundant parentheses. This is a cleanup with no change in behaviour: the dialog, the grid items and the stored credentials should work exactly as they do now.

In the download confirmation builder, setIcon(R.drawable.ic_launcher) is called twice back to back with the same drawable. The second call only overwrites the first with the same value, so I drop the duplicate. In onResume, `map` is initialised to a new HashMap and then reassigned to another new HashMap before anything is put into it. The first allocation is thrown away, so I keep only the declaration's initialiser. Every later item still reassigns `map` and adds it to lstImageItem, so the list content and order stay as they are.

The GridAdapter local is named saImageItems, an unclear name for what is simply the grid's adapter. I rename it to `adapter`. The rename has to cover the declaration, the setViewBinder(new ImageViewBinder(this)) call and gridView.setAdapter, all inside the same method. Because it is a local, nothing outside onResume can refer to it. In onStart I drop the extra parentheses around getString(R.string.password). The key and the default value stay the same, so the lookup is unchanged. This matches the same cleanup in the login activity and the other renames in this pass.

I deliberately leave the dialog's message, buttons and listeners alone, and the grid's icons and labels too. There is no new logic to test. Checks should confirm three things: the download dialog still shows the launcher icon with its 是/否 buttons, the grid still lists the same items in order starting with 通知公告 and ending with 设置, and the stored ID, IDTYPE and password are still read in onStart.